The scene animation code calls rectangle helpers under names that no longer match the shared helper class, and images get their scene length through a different duration setter than the other scene code is moving to. Scene animations should build again and keep their layout and timing.

Right now `mapRect` in SceneAnimations hands off to `RectUtils.fitRect(sceneRect, rectf)`. `applyToScene` builds `sceneRect` with `createSceneRect(sceneRatio)`. When the item is not a video (the else branch), it calls `obj.setIntrinsicDuration(dt)`. The shared RectUtils now has one vocabulary across the animation classes. `createCanvasRect(ratio)` returns a rect with height 1 and width equal to the ratio, and falls back to 1 when the ratio is not positive. `mapRect(canvas, src)` turns relative 0–1 coordinates into canvas coordinates as left + x·width, and the same for y with height. So I switch this class to those helpers, the same way SceneGroupAnimation and SceneAnimationBuilder are switching. I don't keep old-named aliases, because that would leave two names for one thing.

For images, I call `setDuration(dt)` instead. The comment there says the length should follow the scene's animation time, and SceneGroupAnimation makes the same swap. I still need to check whether `setDuration` on MediaObject trims the shown length rather than the source length. The video branch keeps its `RectUtils.lerp` call unchanged. A test should pin `mapRect` of the unit rect at a 16:9 ratio to a rect about 1.78 wide and 1 high. It should also check that images end up with the per-index `dt` as their duration.